Two small flaws show up on the scan-and-consume screens. On the item selection screen, a quick double tap on the confirm button should still lead to a single consumption. On the consumption records screen, when nobody is logged in the screen sends the user to log in. If they back out, the records screen should close and stay closed. It should not ask for login again when it comes back to the front. Both need tests that copy the real sequence of events so they stay fixed.

The records test currently calls receiveResult on a screen that is fully resumed. A real device does not work that way. While the login page is on top, ConsumeRecActivity is paused, the cancel result comes in, and then the screen resumes. If the screen checks login in onResume, or starts the login request there, it probably fires a second login request right after it has decided to finish. The present test never pauses, so it can't catch that. I'll take the ActivityController from setup and pause before delivering RESULT_CANCELED. Then I'll resume and assert two things: the activity is finishing, and getNextStartedActivityForResult is null. That pins down "closes and asks no more". The fix in the activity probably means skipping the login prompt once a cancel has been handled, or whenever the activity is finishing. Exactly where the prompt lives in the activity still needs a look. The second half of the test, where login happens and the records load, stays as it is.

For ConsumeSelActivity, a second tap on top_btn_right before the next screen opens most likely sends the consumption request again. It may also start ConsumeInfoActivity twice. I want the confirm to be handled only once while a confirm is already under way. I won't rely on disabling the button visually, because performClick in a test would bypass that. The useTwoItems helper gets two back-to-back clicks on top_btn_right. Every test built on it then checks that the details intent and the recorded usage reflect one consumption: the card used twice and the course once. Nothing should be doubled.

Edge cases I need to watch. If the confirm fails, for example on a network error, the guard has to be released so the user can try again. Also, the rest of the records screen should not change its behaviour when the login succeeds normally.